The proposal detail screen and the bottom web dialog each carry their own copy of the check that sends links on other sites to the external browser. We want one shared behaviour, so both web views keep only their own site's pages and the rule cannot drift between them.

In ProposalDetailActivity's URL-loading override, after ViewUtils.processUrl, I parse the host of the target URL and compare it case-insensitively with the host of mArgument.previewUrl. If the host is null or differs, I fire an ACTION_VIEW intent, swallow ActivityNotFoundException, and return true. Otherwise I call view.loadUrl. EBTBottomWebDialog does the same against Constant.PROPOSAL_CALCULATOR_WEB_URL. Keeping two copies in step is the weak point.

I'll move the logic into a static helper in ViewUtils, next to processUrl, since both callers already use that class. It takes a Context, the url and the home URL. It returns false only when the host is non-null and matches the home host. Otherwise it tries the browser and returns true even if no activity handles the intent. That keeps the current branch exactly, including the case where a null host opens externally. The activity passes itself and the dialog passes getContext(). After that, ActivityNotFoundException, and Intent and Uri in the dialog, are unused imports. A test should cover three cases: a same-host URL that differs only in case returns false, a foreign or host-less URL returns true, and a missing browser still returns true without throwing.